Every mob power stores its shared cooldown under a field on PowersHandler named key3. That name says nothing about what the key holds, so anyone reading CowPower, ChickenPower, BlazePower and the rest has to look it up before they can follow the cooldown check. The key should get a descriptive name, and behaviour should not change at all.

At present, getMilk in CowPower checks PowersHandler.key3 on the player's persistent data container. If the key is present, it sends "Milk available in: " with the formatted remaining time and returns. After a bucket has been filled, it writes the cooldown integer under the same key. Chicken, Mooshroom, Creeper, Wither, Blaze and Warden do the same, and that sharing is deliberate: a cooldown from one power blocks the others. The only problem is the opaque name. I am renaming the field itself rather than adding an alias or wrapping it in a helper. An alias would leave two names for one key. A helper would change the call shape across many files for no behavioural gain.

The rename has to reach every code reference or the build breaks, and the comments that mention key3 should follow. I will grep for any remaining uses in files I have not touched, probably the task that counts the value down. Whatever string the NamespacedKey is built from has to stay the same, so that cooldowns already stored on players still count. A test should set a cooldown with one power and check that a different power then refuses and shows the remaining time, exactly as before.